When the last contact in the address book is deleted, the home tab still lists that contact. Reloading from the database keeps the old in-memory list whenever the query returns nothing. An empty address book should show as empty so that deleted contacts disappear.

At present `updateFromDB` queries all users and rebuilds `userList` and `userMap` only when `CollectionUtils.isEmpty(dataList)` is false. When the last contact is deleted, the query returns an empty list, the guard skips the rebuild, and both collections keep the stale entries. The screen then goes on showing a contact that no longer exists. The fix is to clear both collections every time and then refill them from whatever the query returns. Removing the guard is better than adding an explicit empty branch, because the clear-and-refill path already handles an empty list correctly.

This assumes `queryAllUser` returns an empty list and never null. I still need to check that in the repository, because `addAll(null)` would throw. The later code, which reads `isOnlyUpdateData` and probably rebuilds the groups, should then run on empty collections and produce an empty view. A test should start with exactly one contact, delete it through the UI, and assert that its name is no longer shown on the home tab.